The carrier one-key login entry never actually offers one-key login. Even when the device's number comes back from the carrier, the entry immediately forwards to the phone login page, exactly as it does when there is no number. Users with a recognised SIM should instead see the carrier's one-key page showing their masked number. Tapping its login button, with consent ticked, should sign that number in, registering it if it is new, and then finish like any other login. If the carrier gives no token, the flow should fall back to the phone login page.

Today OneKeyLoginActivity calls prefetchMobileNumber. Both onGetMobileNumberSuccess and onGetMobileNumberError post openPhoneLogin, so the carrier's number is fetched and then ignored. A comment on the success branch says the SDK build had no one-key page to draw. The class itself says the SDK draws the page from LoginUiConfigs, so the UI side is probably ready now. What is missing is wiring the success branch to the SDK's page and to a backend login with the resulting token.

On success I will post a new showOneKeyPage. It hands the SDK a unified UI config from LoginUiConfigs, built with the activity's extras (mustLogin, isFill, the guide flags, isFirstOpen, loginFromType) and loginCallback, and then calls onePass. I could have wired the button myself, but letting the SDK own the page keeps one source for its look. On onGetTokenSuccess I show a loading dialog and run the network call off the main thread. The call is a new blocking LoginActivity.loginByOnePass, which posts the token and access code to the netease one-click endpoint and saves the login under the phone_num the server returns, since the client never sees the unmasked number. On failure I close the dialog and show the server's error text. On success I reuse LoginActivity.handleLoginSuccess and then invoke loginCallback.onLoginSuccess on the handler, so the post-login path matches the other entries. onGetTokenError falls back to openPhoneLogin, the same as a missing number. The class comment should mention that second fallback.

The job-4 test needs to change. With a test number and an issued one-pass token, the page should show the masked number in yd_et_number. Ticking the yd_cb_privacy box and clicking yd_btn_oauth should finish the activity, store the full number as the user account, and use up the token. Without a number, the gate must still reach the phone login.